In DownloadFragment, the code that removes a deleted download from the saved audio history keeps the loaded history in a variable named `mutableList`. That name only describes the data structure, not what it holds. Readers should be able to tell at a glance that it is the stored audio history, and nothing about its behaviour should change.

When a download is deleted, the fragment loads `LocalDataStore.getAudioHistory(context)` into `mutableList`. It checks that the result is not null and scans every index for an entry whose id equals `entity.id`, keeping the last match. If a match exists, it removes that entry, assigns the list to `historyBean.list`, and writes to the "JUZHEN_WALLPAPER_NEW_DATA" shared preferences. If there is no match, nothing is written. The name `mutableList` says nothing about what the list is, especially next to `historyBean` and `AudioHistoryData`. I am renaming it to `history` so the code reads as what it is.

This is a pure rename inside one local scope. The null check, the last-match scan, the early skip when the index is -1, and the later persistence all stay as they are. I considered going further, for example using `indexOfLast` or stopping the scan at the first match, but that would mix a behaviour review into a readability change. Because the variable is local, no other file needs to change. There is no new behaviour for a test to cover. At most, an existing test for deleting a history entry, if one exists, should still pass unchanged.